The factory that builds CategoryViewModel is written against types with unclear single-letter names: a factory interface l.b.c, a provider type n.a.a, and a dispatcher type f0 from kotlinx.coroutines. The same names appear in the sibling view-model factories and the app's root component. This makes the wiring hard to read, review and debug, and ties it to names that say nothing about what they are. The factory should be typed with the standard Dagger factory and javax.inject provider types and a named coroutine dispatcher. It should build the view model exactly as it does today.

Right now CategoryViewModelFactory implements l.b.c<CategoryViewModel>. It holds four providers typed n.a.a: one each for HomeBrowseApi, HomeBrowseRepository, Listener (stored as dataStoreProvider), and f0 for the dispatcher. Its documentation says it builds a new CategoryViewModel on every get() from those four providers. The static create() forwards the same four providers, in the same order, to the constructor. The behaviour is fine. The problem is only the types. None of l.b.c, n.a.a or f0 tells a reader that this is a Dagger factory, that the fields are injection providers, or that the last argument is a coroutine dispatcher.

My plan is to use dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider field and parameter, and kotlinx.coroutines.CoroutineDispatcher in place of f0. I considered a local alias or wrapper interface that maps the short names onto readable ones. That adds a layer without removing the confusion. It also fails because the root component, DaggerAppComponent, is moving its provider fields to Provider and its dispatcher to CoroutineDispatcher. A factory still typed with n.a.a could not accept those providers, so all of these files have to agree on one set of types.

The field names and the order of constructor and create() parameters stay exactly as they are. That includes dataStoreProvider keeping its name even though it holds a Listener, so no caller has to reorder arguments. The get() path is not meant to change either. It should still pull a fresh value from each provider on every call and must not cache the view model.

Other places need the same treatment. FeedViewModelFactory, BalanceViewModelFactory and DashboardInteractorFactory move to Factory, Provider and CoroutineDispatcher. DaggerAppComponent updates its imports and provider fields. Anything else that calls CategoryViewModelFactory.create or references l.b.c, n.a.a or f0 probably needs a look as well. A test should build the factory through create() with stub providers, then check two things. First, get() returns a CategoryViewModel made from the stubbed values. Second, two get() calls produce distinct instances.